The locate-me toggle on the stations map no longer compiles. The fragment now exposes its map as a real Google Maps map, and the listener still treats it as an unclear typed object with unclear method calls. Tapping locate should still animate the camera to the user's position at zoom 12.

When the toggle fires, LocateUserToggleListener reads the user's location and builds a LatLng from it. It then takes fragment.map, typed as d0.f.a.b.k.c, and calls d on it with the result of d0.f.a.b.k.b.k(latLng, 12.0f). CyvoVelMapFragment now declares map as a GoogleMap? field marked @JvmField. That unclear type no longer matches, so I retype the local as GoogleMap. I swap the call for animateCamera with CameraUpdateFactory.newLatLngZoom at the same 12.0f zoom, which keeps the camera move animated rather than a jump. This also matches the fragment's own selectedMarker observer, which uses the same factory call and zoom.

I keep the existing guards. With no location, or with a null map, the camera stays where it is. MapTypeButtonClickListener and MapFilterChipListener need the same retyping to setMapType, getCameraPosition and remove. A test should check that a known location with a map present triggers one animated camera move to that LatLng at zoom 12. It should also check that nothing happens when the location or the map is null.